The settings screen sets view gravity with raw integers: 1 on the dark-mode title, and 16 on the rows, text columns and labels. A reader has to remember which Gravity flag each number means. In places we even keep a comment whose only job is to decode the number. This makes the layout code harder to read and easier to get wrong when someone edits alignment. Please make the alignment intent readable at each call site, with no change to how anything is laid out on screen. Other panels in the launcher are getting the same cleanup.

In this settings screen, every setGravity call gets a bare integer. The dark-mode title TextView receives 1. It also has addRule(14) on its RelativeLayout params, which separately centers the view itself horizontally in its parent. The generic option row and its label receive 16. So do the default-launcher row, its vertical textColumn, and the titleView and messageView inside that column. Nothing here is broken at runtime. 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL, so the views already align as intended. The trouble is readability. The textColumn even has a comment explaining that "gravity 16 (center_vertical)" centers the title and message as a block, which shows the number alone does not carry its meaning.

The fix is to name the constants. I'll import android.view.Gravity and replace each literal with its symbolic equivalent: 1 becomes CENTER_HORIZONTAL and every 16 becomes CENTER_VERTICAL. The values are identical, so the compiled behavior cannot change. That is the whole point: a pure readability change with no layout risk.

I considered two other approaches. One is a small helper or a local constant per file. That would add indirection the platform already provides, and readers know the Gravity names better than any wrapper. The other is to convert the other magic numbers nearby at the same time. setOrientation(0/1) could use LinearLayout.HORIZONTAL/VERTICAL, and addRule(14) could use RelativeLayout.CENTER_HORIZONTAL. Those are tempting, but this change is about gravity only, matching the sweep in the other panels. Widening it would mix concerns. I'll leave orientations and rules for a separate pass.

Comments need care. The textColumn comment currently decodes 16 into center_vertical. I'll reword it so it refers to CENTER_VERTICAL directly and keep the substantive part. That part explains that the column fills the row height (MATCH_PARENT), and that is why centering positions the title and message pair as a block. The comment noting that titleView and messageView share one textParams object is unrelated to gravity and stays as it is. Elsewhere in the sweep, comments that existed only to translate a number become redundant once the name is used, and those go away.

On edge cases, the main one is choosing the constant whose value equals the literal exactly. For example, CENTER is 17, not 16, and using it would add horizontal centering to the labels. In other files, 19 maps to a combined flag, LEFT | CENTER_VERTICAL, which is a reminder that some literals are composites and must be expressed as an OR of the right flags. In this file only 1 and 16 appear, so there are no composites. I also need to confirm the import doesn't collide with anything already imported under the name Gravity. It probably doesn't, since none of the imports in this file use that name.

For testing, behavior should be byte-for-byte the same, so a test should pin that down. A simple layout test could inflate the settings panel and assert getGravity() on the dark-mode title and the default-launcher title and message. The test should compare against the expected Gravity values, so any future edit that swaps in the wrong constant fails loudly. Beyond that, a visual check is enough: the dark-mode heading centered, and rows with icons and text vertically centered.